Two lookup tables in GameScreen have names that say nothing true about what they hold. READ_SIZES is really the table that picks which level data file to open and which offset slot inside it to read. MAP_DATA is really the table that, for each level kind, gives the counter array size, how many counters are read from the stream, and how many quest bytes go into save block 3. Anyone reading loadLevel or the save code gets misled. The tables should carry names that say what they are for, and the nearby comments that name them should agree. Behaviour must not change.

READ_SIZES is a byte[][] with one row per level. loadLevel uses column 0 to build the resource path "/dat_B/B/Dat<n>.dat". It uses column 1 to skip one header byte plus two bytes per earlier slot, reads the short found there, and skips that many bytes to reach the level. Neither column is a read size. Each row is a file index plus a slot within that file. MAP_DATA is indexed by the kind byte read from the stream. Column 0 is the length of counters, column 1 is how many shorts are read into it, and column 2 is how many quest bytes follow goalReached in save block 3. It has nothing to do with a map.

Both names are simply wrong, and the Javadoc around them already works around that by explaining what the tables really hold. I'll rename them so the name carries that meaning: LEVEL_FILE_SLOTS for the level-to-file/slot table and COUNTER_SIZES for the per-kind table. COUNTER_SIZES doesn't capture column 2 perfectly. The quest-byte count is closely tied to the counters, though, and the field comment already explains that column, so I'd rather keep a short, mostly accurate name than a long compound one. I'm also not splitting the tables into separate arrays. That would change structure and add risk to code whose read order is fragile, and this task is only about naming.

Besides the declarations, every reference has to change. For LEVEL_FILE_SLOTS that is the resource path and the skip in loadLevel. For COUNTER_SIZES it is the counterCount and readCount lookups in loadLevel and the optionData[3] sizing in the save code. Comments also mention these tables by name. The block comment above loadLevel says the data file is "chosen by READ_SIZES". The javadoc on the kind field starts with "MAP_DATA row". The save-block comment says the length comes "from MAP_DATA column 2". All three need the new names, or they will point at identifiers that no longer exist.

Both arrays are private static in this class, so no other file can refer to them. Reflection or string lookups of these names are unlikely, but a quick search of the project is cheap and worth doing. Values, element order and the mutability of each field stay exactly as they are. COUNTER_SIZES stays non-final like MAP_DATA was, and LEVEL_FILE_SLOTS stays final like READ_SIZES. The expression that assigns this.kind inside the index must keep its exact form, because the kind byte has to be read from the stream at that point. The stream's read order can't shift.

A pure rename needs no new logic, but a test should pin the behaviour down. Loading each of the level indices should give the same levelIndex, counters contents and kind as before. Saving a game of each kind should give a block 3 of length one plus 0, 1, 1 or 3 bytes. If that harness exists, a byte-for-byte comparison of save output before and after is the strongest check. Otherwise, a successful compile plus loading a level of each kind covers it.

I'll also check that the continuation line of the LEVEL_FILE_SLOTS initializer still looks acceptable. The longer name shifts the first line, and the wrapped row keeps its old indentation. That is only cosmetic, and it's fine to leave.